When ContactViewModel is cleared, the contact-ad and register requests it has already sent keep running. Their responses can still arrive and be handled after the screen is gone. Clearing the ViewModel should cancel only its own pending requests. The shared queue must keep running for everyone else.

Right now onCleared only calls super.onCleared(). The comment there explains why the queue is left alone: it comes from VolleyQueueProvider, which hands out one shared instance. Stopping that queue would break every other holder. As a result, both the contact-ad request and the register request outlive the ViewModel. Their listeners, such as onContactAdResponse and onRegisterResponse, can then fire after it is cleared, probably touching LiveData or the context nobody observes anymore.

I'll tag each request with the ViewModel itself when it goes into the queue. Then onCleared can call requestQueue.cancelAll(this). This avoids stopping the shared queue, and it avoids keeping a list of requests by hand. Volley's add returns the request, so I can set the tag on the same call. Requests that have already finished are unaffected.

A test should check two things. First, after onCleared, the response listeners of pending requests aren't called. Second, requests from other tags on the same queue still complete.